The reels studio card, and several other screen content classes, are typed against local callback and pair types with unclear short names instead of Kotlin's standard function and pair types. Because of this, the card cannot be passed or invoked wherever a plain three-argument Kotlin function is expected. Its click and text-change handlers and its frame options also do not line up with code that already uses the standard types. I want the card to present itself as an ordinary Kotlin function of scope, composer and flags. Its handlers and pairs should use the standard types, and it should draw and react exactly as it does today.

Today ReelsStudioCard implements U1.g_2 and exposes its body through a method named c that takes scope, composer and flags, casts them, and returns Unit.INSTANCE on every path. Inside, every remembered click handler is cast to U1.a_2 and every text-change handler to U1.d_2. The frame options are built as an array of H1.g_2 and read back through the fields d and e. These short names are unclear, and none of them is a type that outside code can rely on. That is the root of the problem: a caller holding a Kotlin function cannot hand it to the card, and the card cannot be handed to something that wants one.

The fix I'm going with is to commit fully to the standard types. The card implements Function3 and renames c to invoke. Click handlers become Function0, text-change handlers become Function1, and the frame entries become kotlin.Pair read through getFirst and getSecond. I could keep the local interfaces and add adapters at the boundary, but then every call site would need wrapping. Two sets of names for the same idea would also remain. Since the card already just casts whatever composer.e0 stored, swapping the cast target is the smallest consistent move.

The same change has to reach its neighbours, or the casts fail at runtime. ScreenContent becomes a Function3 with invoke and reads denominations as kotlin.Pair. StepListItemLambda becomes a Function4, holds its onChange as Function1, and reads ActionFlow.pieceTypes, which now needs to be built from kotlin.Pair. ActionFlow.buildResult moves to Continuation. The action classes stored in the composer slots need a look, so that each one actually implements Function0 or Function1. That covers ActionDispatcher, PriceInputAction, IntAction, ResultCallback, StudyStepAction, ProdutoRenderAction, TextSetAction, ProdutoAction and ActionLambda. The parameters of J.r_2.a, j0_2.c, TutorialScreens.ActionButton, TutorialScreens.VoiceTextField and BoxSummaryKt.Stepper also need checking, to confirm they accept the standard types. Finally, v2.l_2.S probably has to produce kotlin.Pair, or the frame entries will not cast.

The frame options need care. Each entry's first element is the label on the chip, and its second element is the key stored in frameState and compared for selection. That split must not flip. Tapping "Turquesa & Natureza" has to keep storing "natureza-verde". The old d maps to getFirst and e maps to getSecond, and I'll keep that mapping exact.

The remembered slots raise another edge case. The cached handler is rebuilt only when its inputs change or the slot still holds M.l_2.a, and otherwise whatever the slot holds is reused. If any action class still implements only an old interface, the failure is a ClassCastException on that cast, not a compile error. It would only surface once that tool's panel is actually composed. The same applies to minusCached and plusCached passed to Stepper, where the cast happens inline.

A test should invoke the card through Function3.invoke and confirm it returns Unit. It should also compose each tool panel at least once, so every handler cast is exercised. For the frame chips, it should check that the three labels show and that clicking each stores its paired key: "vitrine-rosa", "natureza-verde" and "mel-dourado". Selection should follow frameState's value. It is also worth confirming that busy still reaches the action buttons unchanged.